The blaze-rod 1v1 duels do not work properly. When a duel starts, only the challenger receives the kit (armour, sword, soup, and any strength or speed effects for the buffed types), so the other player fights empty-handed. Both duelists also have every online player hidden, including each other, so they cannot see who they are fighting. After a death, only the dead player gets visibility back and the winner stays blind. Clicking outside an inventory window also throws an error. Both duelists should get the same kit, see each other, and both regain visibility when the fight ends.

In each of the three duel branches the setup clears both inventories. It then gives the kit only to `player`: the armour, the diamond sword (enchanted in the buffed types), the mushroom soup, and in two branches an INCREASE_DAMAGE effect, with SPEED added in the last. `target` is left with a cleared inventory. The comments say so outright ("target's inventory is left empty after the clear"), but that is clearly not the intent of a 1v1. After the kit, a nested loop over the online players calls `player.hidePlayer(p)` and `target.hidePlayer(o)` for everyone, so each duelist also hides the other. `onDeath` then only calls `showPlayer` for the dead entity, so the surviving duelist stays unable to see anyone.

For the kit, I could repeat every `setHelmet`/`addItem` call for `target`, but that doubles a long block in three places and lets the two kits drift apart. Copying `player`'s finished inventory with `setContents` and `setArmorContents` after the kit is built keeps them identical by construction, and the Sharpness enchantment comes along with the sword. Potion effects are not part of the inventory, so I add them to `target` explicitly. In the strength branch that is INCREASE_DAMAGE only; in the last branch it is INCREASE_DAMAGE and SPEED, with the same duration and amplifier `player` gets. The Elite branch gives no effects, so it only needs the inventory copy. I also need to correct the comments that say the kit goes to player only.

For visibility, the simplest fix that fits the existing loop is to skip the opponent: `player` hides every `p` except `target`, and `target` hides every `o` except `player`. I compare references with `!=`, which should hold because both come from `Bukkit.getOnlinePlayers()` and the duel code. I leave the odd nesting (the inner loop running once per outer iteration) as it is. It is redundant but harmless, and untangling it is not needed here. Self-hiding also stays as before.

In `onDeath`, within its existing condition, I also call `showPlayer(p)` on `player.getKiller()` for each online player. The killer can be null when the death is not caused by a player, such as fall damage or lava, so that needs a guard. A killer who is not the opponent just gets a harmless extra `showPlayer`. A duelist who dies from the environment still leaves everyone else hidden from the other one. That case probably needs handling elsewhere, such as the leave command or lobby logic, and deserves a look.

`onInventoryClick` calls `e.getCurrentItem().getType()` straight away. A click outside the window has no current item, so this throws. A null check that returns early is enough, because none of the stick-protection branches apply to such a click.

A test should accept an Elite duel with a third player online, tick past the countdown, and check that both A and B have the iron helmet, the sword in slot 0, and soup in slots 1 to 9. It should also check that A and B can see each other and that neither can see the third player. For the buffed types, both players need the Sharpness sword and the exact effect list. Another test should kill one duelist with the other and confirm that both can see everyone again, and that a click outside the window no longer throws.